When a media browser client asks the relation feed browser for children of an ID whose section index is out of range, or whose sub-feed cannot be fetched, the request never gets an answer. The client is left hanging or crashes. Such requests should end cleanly with an empty result.

In `getMediaItems`, the branch for an ID with a leading index looks up a section and launches a coroutine that calls `fetchSubFeedBrowser` and forwards to that sub-browser's `getMediaItems`. `dispatch` is only ever called from inside the sub-browser. If the section lookup yields null, or `fetchSubFeedBrowser` returns null, the `?.let`/`?.also` chain simply does nothing, and the caller's callback is never invoked. I'll add `?: dispatch(null)` at both null points so every path answers. The index comes from a client-supplied media ID, so it can't be trusted.

In the helper that resolves a sub-browser from `mediaId`, `sections[i]` throws on an out-of-range index even though the next line already handles a null section with `section?.let`. Switching to `sections.getOrNull(i)` makes that existing null handling actually apply. A test should send an out-of-range index and a section whose fetch fails, and check that `dispatch(null)` is called exactly once with no exception.